The message list view's Compose content, which lives outside the view class, cannot reach the view's message-click listener or its spoken description. Tapping a message should notify the listener, and the content should be able to use the same accessibility description the view builds.

Right now `RmvMessageComposeView` keeps `messageClickListener` and `buildDescription()` private, while `expandListener` is already internal. The content is rendered through `ComposeContent` in de.talnolor.rmv.ui, a separate declaration that gets the view as a named argument. Because of that, it can reach `messagesState` and `expandListener` but not the click listener or the description builder. As a result, the `MessageContainer` it feeds probably has nothing real to pass as `messageClicked`.

I'm widening both members to internal, matching `expandListener`. I prefer that to pushing each callback through as an extra parameter, because the content already takes the whole view. The call also changes shape. `ComposeContent(this)` now produces the composable body, and the view invokes it inside the `CompositionLocalProvider`, so `LocalFlag` still applies. When no listener is set, a click should do nothing. A test should check that clicking a row hands that exact `Message` to the listener and that the description matches what `buildDescription()` returns.